Posting work to the main thread goes through several overlapping helpers (MainHandler, ThreadUtils and HandlerUtils in more than one package). Each caller picks a different one, which makes the code hard to follow. There should be one shared main-thread helper, used the same way everywhere.

In MainActivity, when createOver reports failure (`!success`), the code hands a Runnable to `MainHandler.getInstance().post(...)`. The comment says createOver is not assumed to run on the UI thread. The failure dialog is built inside that Runnable, so the hop to the main thread must stay. It is the only reason the dialog code is safe to run. Other classes do the same job through `ThreadUtils.postDelayed`, `HandlerUtils.post` and `HandlerUtils.postDelayed`. That is the duplication I want to fold into one helper, `UiThreadHelper`.

For this call site I switch the import and keep the `getInstance().post` shape, since the helper also offers that form. The Runnable body stays the same. The helper's instance `post` must queue onto the main looper, as MainHandler's did. It must not run the task inline, or the dialog could be built off the UI thread. Whether MainHandler has other callers still needs a look before it can go. A test should call createOver's failure path from a background thread and check that the failure dialog appears.